The login dialog's "forgot password" link opens an in-app web page, but no test checks that the page actually works. A test should confirm that the page loads a form and that submitting it tells the account server to start a reset, reporting unknown emails properly.

The password reset tests cover the native reset flow. They check the success dialog text and that the server received a request on api/v2/password/reset with the encoded address. The forgot_password link in the login dialog instead shows a dialog with a web view, and nothing checks where that view points or what that page does. Robolectric does not render web content, so I plan to read the web view's last loaded URL through its shadow. A shared helper in AccountScreens can then fetch that URL the way a browser would, with a plain GET or with a POSTed form body. The same helper serves the register and show-profile links.

The new test opens the login dialog, registers an account on the stub server, clicks forgot_password, and takes the newly shown dialog. It should pin down four things. The first GET returns a page containing "<form". Posting an unknown email yields "The selected email is invalid." Posting the known email yields "We have emailed your password reset link." The server records a reset call whose body is exactly that encoded email form. The stub server probably needs to serve these pages, which I still need to check.